On the "more union" list screen, pulling up to load more before the first page has loaded can act on a list that does not exist yet. Also, when a load-more request fails, the loading-more spinner never stops and the footer stays stuck. Load-more should do nothing until the list has content, and it should always finish cleanly.

In MoreunionActivity, onBGARefreshLayoutBeginLoadingMore starts a request for the next page straight away. Its result path appends to `adapter`, and the adapter is only created once a first page has arrived. If the user pulls up before that, or after the first load failed, the code reaches for a null adapter. I'll return false at the top when `adapter` is null. That tells BGARefreshLayout no load-more is in progress, so the footer is never shown. This is simpler than creating an empty adapter early, which would change how the first page sets up the list.

The second problem is in the response callback. `mRefreshLayout.endLoadingMore()` is only called on the success branch, in both the non-empty and empty cases. When the outer condition fails, which is probably a bad or unsuccessful response, the footer spins forever. Adding an else branch that also calls endLoadingMore fixes it. The paging rule stays the same: `pageSize` still only moves forward on a non-empty page. A test should check that load-more with no adapter returns false and sends no request, and that a failed load-more reply ends the loading state.